The shop API interface declares its endpoints with annotations from the `ra` package. These annotations have opaque names like `o_2`, `e_2`, `c_2` and `y_2`. Nobody reading the interface can tell which method is a POST, which parameters are form fields, or which one carries the target URL. It is also unclear whether the HTTP client builds these requests correctly at all. We want every shop call, and the sibling service interfaces, declared with the standard Retrofit HTTP annotations. The wire format must stay the same: same verbs, same form field names, same caller-supplied URLs.

Every method in ShopApi carries two method-level annotations, `@o_2` and `@e_2`. Each takes one parameter annotated `@y_2` holding a URL string, and its remaining parameters are annotated `@c_2(a = "...")` with a name such as "uid", "skey", "skuIds" or "params". The names tell me nothing. The usage pattern is consistent with Retrofit's model, though. `o_2` and `e_2` always appear as a pair on calls that send named values, `c_2` names each value, and `y_2` marks the full endpoint. So these are probably meant to act as POST, form encoding, a form field and a dynamic URL. Whether Retrofit actually recognises annotations of these types is doubtful, and I'd rather not depend on it. The interface should say plainly what it does.

The sibling interfaces make the mapping explicit. BriroRoService, MsgSwitchApiService and ProductApi get the same treatment: `f_2` becomes GET, `t_2` Query, `u_2` QueryMap and `d_2` FieldMap, alongside the four used here. ProductApi's doc comment, which describes the pairing rule in terms of the old names, is reworded in the new vocabulary. For ShopApi I only need POST, FormUrlEncoded, Field and Url. Each field keeps exactly the key string it has now. That matters because the server sees only those keys, and a typo in "operateType", "bgImageUrl" or "skuIds" would break a call silently.

I could wrap the `ra` annotations or alias them somehow to keep the existing declarations. That keeps a layer nobody can read and still leaves open whether Retrofit processes them. Swapping in the real annotations is mechanical, keeps every signature and return type intact, and so needs no changes at call sites. I'm keeping method order, parameter order and the Chinese doc comments as they are.

There are a few Retrofit rules to check. With `@Url` supplying the address, `@POST` must carry no path, and here it carries none. A form-encoded method needs at least one `@Field`, and every ShopApi method has one. Some methods take the URL last, after their fields: getShopProds, getUpShopBar, getShopBarWithSkey, operateSkuStatus, deleteSkus and updateShopInfo. Retrofit's ordering restriction on `@Url` concerns query-style parameters, not fields, so that position is acceptable. In BriroRoService's checkSession the URL already comes before the Query parameters. Null field values such as a missing brief will be omitted from the body rather than sent empty. That behaviour belongs to Retrofit, so it is worth confirming the server tolerates it. The `int operateType` and `Integer index`/`pageSize` fields are serialised through toString.

Other service interfaces in the project may still import from `ra`. I need to search for any remaining `ra.` annotation imports and convert them the same way, so the package can eventually be dropped. Nothing on the caller side should need to change, since signatures are unchanged.

A test should create ShopApi through a Retrofit instance backed by a local mock server. It should invoke each method with distinct values and assert four things about each recorded request: the method is POST, the content type is application/x-www-form-urlencoded, the request path equals the URL argument, and the body holds exactly the expected keys with their values. Take getSaleDataMoney and getSaleDataRule, whose URL parameter comes first, and updateShopInfo, which has eight fields. Those three deserve explicit cases so that argument-position mistakes surface. A call with a null string field should show that key absent from the body.